On the feedback screen the toolbar does not behave as intended: it should scroll away with the content and reappear as soon as the user scrolls back up. Also, the feedback request URL is malformed, so the device id probably isn't received as a proper query parameter.

In the toolbar setup, params.scrollFlags is first set to SCROLL_FLAG_SCROLL and then straight away overwritten with SCROLL_FLAG_ENTER_ALWAYS. The second assignment drops the scroll flag, and enter-always does nothing without scroll. I want both flags, so the second assignment should OR the enter-always flag into the existing value rather than replace it. I could set both in one expression, but keeping the two-step form and combining them matches how the same fix reads in VerseOfTheDayActivity, which had the identical overwrite. Any other screen that sets its toolbar flags the same way probably still needs a look.

The feedback URL is built as the base path ending in "?" followed by "/device_id=". That gives "?/device_id=...", so the first key becomes "/device_id" and the server probably never sees device_id. Removing the stray slash gives "?device_id=...". The other parameters already begin with "&" and stay as they are. A test should check that the built URL contains "?device_id=" with no slash after the "?", and that the toolbar's scroll flags include both SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS.